The view binding classes in com.app.baba.databinding, including the one for item_game_rates, don't fit the standard view binding setup. They implement a BinaryFunction interface from a "common"/"binding" package. They look up child views through an unclear helper, m0_2.k, under androidx.datastore.preferences.protobuf. They read layout and id constants from AppResources. We want these bindings to behave like ordinary AndroidX view bindings tied to the app's R class, so that any code expecting a ViewBinding can use them and the lookups rely on supported library calls.

ItemGameRatesBinding wraps a CardView root and two required TextViews, tvGameName and tvGameRate. It implements BinaryFunction, which is imported from "common" here but from "binding" in the sibling classes. That mismatch alone suggests the interface isn't a real contract. inflate uses AppResources.layout.item_game_rates with attachToParent false and adds the root by hand. bind resolves each id through m0_2.k(id, rootView). That helper sits in a datastore protobuf package and has an unclear name, so I can't trust what it does. The binding should not depend on it.

My plan is to make the class implement androidx.viewbinding.ViewBinding, switch resources to com.app.baba.R, and use ViewBindings.findChildViewById(rootView, id) for each lookup. The argument order flips from (id, view) to (view, id), so I have to watch that when rewriting each call. I could keep the helper and only swap the interface, but that would leave a library-internal dependency behind for no benefit. The labeled missingId block stays as it is. id is set before each lookup, and a null result breaks out so the failure reports the first missing view. The inflate path also stays the same, including the throw when attachToParent is true with a null parent.

The other bindings need the same change: DialogLogout, NavHeaderview, GameResultItem, ListItem2, and probably more. Callers that depended on the BinaryFunction type still need a look. A test should inflate item_game_rates, check that getRoot returns the CardView and that both text views are non-null, and check that binding a view missing tvGameName fails with a message naming that id.